OrderScreenFragment no longer compiles against the reworked BaseMvpFragment and screen DI component. The base class now exposes properties instead of getter functions, and the component's injection entry point has changed. The fragment should build and inject again, like the sibling screens.

OrderScreenFragment overrides getLifecycleHandler() as a function. It builds its ScreenComponent through getScreenComponent() and getAppComponent(), then calls component4!!.inject(this). BaseMvpFragment has probably turned these getters into Kotlin properties: the sibling fragments override lifecycleHandler as a val and read screenComponent and appComponent directly. So the function override no longer matches anything and the getter calls don't resolve. The component also seems to use per-screen inject methods now, as injectAddresses in AddressesFragment shows, so the generic inject(this) likely has to become injectOrderScreen.

I'll follow the pattern the other fragments use: a val lifecycleHandler with a getter returning the lateinit holder, and property access in initComponent. provideRouter() stays as it is for now, though I should check it still overrides something in the base class. The usual lateinit risk is unchanged: holder must be injected before lifecycleHandler is read. The real check is that the module compiles and the fragment gets its router and holder injected when it opens.